The API-model helper object `HalfKt$$ExternalSyntheticApiModelOutline0` has parameter names that have nothing to do with what they hold: `attributeMapper` for an Intent, `provider` for a listener, `thePaint`, `uri` for a ClipData, `millis` for a content source, `readHandle` for a ContentInfo. Readers and IDE hints are misled. The parameters should carry names that match the platform constructors and casts they forward to.

Each `m` overload in this object is a thin forwarder. It builds a `JobWorkItem`, a `PrecomputedText.Params.Builder` or a `ContentInfo.Builder`, or it does an unchecked cast to `ImageDecoder.OnHeaderDecodedListener`. The logic is fine. The parameter names are the problem: they look borrowed from unrelated code. `uri` is a `ClipData`, and `millis` is really the `source` int of `ContentInfo.Builder`. I'll rename them after the framework's own parameters: `intent`, `listener`, `paint`, `clip` and `source`, and `other` for the copy constructor. Since this is Kotlin, named-argument callers would break on a rename, so I should check whether any caller uses named arguments. These helpers are probably called positionally from Java-style call sites, but that still needs a look. The JVM signatures stay the same, so positional callers and the `@JvmStatic` entry points are unaffected.

I'll leave behaviour alone, including the cast that throws on null or on the wrong type, which the KDoc already documents. The sibling `ComponentDialog$$ExternalSyntheticApiModelOutline0` object has the same naming problem and gets the same treatment, so the two stay consistent. Testing is light: the forwarders should still build equivalent objects, and the cast helper should still throw on null input.